The collision and hit-detection code in GameState is hard to follow because of its local variable names. In resolveCollisions, checkEnemyHit and checkTileSweep, values such as the swept contact sides, the centre-probe result, neighbouring tile flags, the hit enemy index and the tile row and column are held in names like bs, bv2, bv3, bTemp and bTemp1 through bTemp4. The parameters of checkTileSweep are named as widths and heights even though they are coordinates. I want these names to say what each value is, and the comments to match, with no change in behaviour.

In resolveCollisions a byte called bs is declared as zero at the top. It is assigned once, from TileMap.sweepCollision, and every wall, ceiling and floor branch then tests it against the DIR_* masks. The name hides the fact that it is the set of sides touched in the sweep, so I'll call it sides. I'll declare it where sweepCollision returns, because the zero it started with is never read. Two separate blocks each declare bv2 = 0 and assign it from probeBlocking a few lines later, once for the ceiling centre check and once for the floor centre check. Each of those becomes probeSides, declared at the point of assignment. The two are in separate blocks, so the same name doesn't clash. In the floor block the old early declaration sat above the anchor and offset setup. Moving it down changes nothing, since nothing read it in between. bv3 in the neighbour-column loop holds the flags of an adjacent tile, so I'll call it flags.

checkEnemyHit uses bTemp, starting at -1, as the index of the enemy unit being struck. It is set to (byte)m on a facing match and then used to index game.grid.units and passed to applyEnemyTransition. I'll call it hitIndex. Its type stays byte and its sentinel stays -1, so the check that it differs from -1 works exactly as before.

checkTileSweep is the worst of the three. Its parameters startWidth, startHeight and sourceWidth are used as pixel coordinates. The column comes from startWidth / tileWidth, the row from startHeight / tileHeight - 1, and sourceWidth gives the far column for the horizontal walks. The height test also reads startHeight as the bottom of the frame, because it subtracts the frame height to get the top. So they become startX, bottomY and endX. The locals get renamed too. bTemp1 becomes row and bTemp2 becomes column, both declared where they are computed. bTemp4, the number of rows the frame covers, becomes rowCount. bTemp3 becomes endColumn. bTemp3 and bTemp4 hold the same values as before, still initialised to zero and still of type short. All the casts stay the same. In the DIR_LEFT case, row-- still runs when bottomY is off a row boundary, and rowCount++ still runs when the frame height has a remainder. The loop bounds stay the same, counting down from column to endColumn for DIR_RIGHT and up for DIR_BOTTOM. The comments that named the old variables get updated, including the worked example, which stays correct after the rename.

I'm keeping this to renaming only and am not restructuring the branches or merging the two probe blocks. The goal is readable code with identical behaviour, and a rename is the easiest kind of change to check line by line. The ceiling and floor probes use different rects and masks, so merging them would be a real refactor.

Renaming the checkTileSweep parameters doesn't affect any callers, because Java passes arguments by position. I'll still run a search for callers and for anything else that mentions the old names. A quick look at the comments for leftover bTemp or bv2 mentions is also worthwhile.

For tests, I want behaviour pinned down before and after. For resolveCollisions, fixed tile maps and player states should be set up for wall contact on each side, a ceiling hit at the centre and at a corner only, floor contact with an edge push, and a fall from idle. The test should assert that the resulting position, velocity and state are unchanged. For checkTileSweep, the DIR_LEFT case should check the row range at a row boundary and off one, plus both horizontal walks. For checkEnemyHit, the test should check that the same unit index gets hit for mirrored and unmirrored strikes.